The coroutine continuation classes in app.sos, starting with ReadLastLocationContinuation, are built on an unclear base type, g7.c_2, with a resume method named o. That makes them hard to read and hard to check against the standard Kotlin coroutine machinery. They should be written against the standard Kotlin continuation types instead, with the same resume behaviour.

ReadLastLocationContinuation holds the state that WearLinkHelper.readLastLocation keeps across a suspension: timestamp, upload, session, label and result. Its resume hook, o, stores the incoming value in result and sets the top bit of label. It then calls back into readLastLocation with null and 0L, passing itself as the continuation. The parent class g7.c_2 and the name o don't say what they are. The fix is to extend kotlin's ContinuationImpl, take a plain Continuation in the constructor and override invokeSuspend. The body stays exactly as it is, so the state machine in readLastLocation still sees the same label flag and result.

The same rename has to happen in every sibling continuation: FetchDataItems, HasConnectedNodes, PushStatus, FetchDeviceStatus, SendMessage, SendRequest, UpdateWorker and UploadPending. Callers that construct these classes or check the base type probably need a look too. A test should resume the continuation with a value. It should confirm that result holds that value, that label has Integer.MIN_VALUE set, and that readLastLocation is re-entered with the continuation itself.